Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to recall which visibility state each number means. The calls should read as the named visibility states, and every screen should behave exactly as it does now.

In the craft info load callback, once the item has loaded, the page's actionPanel is made visible with setVisibility(0). Android defines 0 as View.VISIBLE and 8 as View.GONE. This callback only passes 0, but the same pattern shows up across many callbacks, adapters, dialogs and listeners. One of them, ExpandClickListener, even carries a comment explaining the numbers. I will replace the literals with the View constants and import android.view.View where a file lacks it, as this file does. Since the constants hold the same values, the runtime behavior does not change.

I am only changing the visibility arguments. Other magic numbers nearby, such as setGravity(19) or the setTextSize unit argument, stay as they are so this pass remains a pure visibility cleanup. A ternary needs its branch order kept exactly as written, because swapping VISIBLE and GONE would invert the condition. The files I am not touching still need a search for any remaining setVisibility calls with integer literals. No new test is needed beyond confirming that the build passes and each screen's visibility is unchanged.